TaskQueue's background worker is hard to follow. The thread is built from a general-purpose runnable that does many unrelated jobs, picked by a numeric kind, so a reader cannot see what the worker does without going to another class and finding the right branch. The worker's behaviour should be readable inside TaskQueue itself, and how entries are picked and handed to the main thread should stay the same.

Right now the worker thread is started with new Thread(new ActivityUiTask(this, 6)) inside a double-checked block that restarts it when it is null or dead. The real loop lives in branch 6 of that shared class. I'll make the loop a private method on TaskQueue and pass it as a method reference, which drops the import from nd. The behaviour it needs: wait on lock until notified, probably from DialogQueueManager.tryRunNext, though that call site still needs a look. Then, holding the TaskQueue monitor, walk from the head sentinel and unlink the first node whose Task.enable() is true. Finally post it to the main handler as DispatchRunnable type 4, outside both locks. Entries that are not enabled stay queued for a later notify. An InterruptedException ends the loop, so the thread dies and the existing restart check can bring it back.

I still need to check whether anything else builds ActivityUiTask with kind 6 before that branch goes. A test should cover these cases: a queue with a disabled entry ahead of an enabled one gets only the enabled one posted, and the disabled one stays in place. A notify with nothing enabled posts nothing. An interrupt ends the worker.